When an order changes while the home screen is open, the enquiry statistics refresh. Nothing guarantees that this refresh respects the period the user picked. Someone looking at "本月" could be switched back to today's numbers, or see this month's label over today's count. I want the refresh to keep the chosen period, both its figures and its date range, and a test that guarantees it.

The existing HomeFragmentTest cases already drive the enquiry section. Tapping tv_date opens a dialog, and choosing "本月" changes tv_enquirySum from today's "2" to "5" and tv_time to "2026-12-01至2026-12-18". What is not covered is the order-change path. MainActivity2 receives a CreatOrderEvent through onEvent and probably reloads the statistics. If that reload uses a default period instead of the selected one, the screen silently falls back to today's numbers. I still need to check what onEvent does with the current selection. This change only adds coverage, so I'm writing the test to pin the behaviour down.

The tricky part is telling a refresh apart from stale text. "5" is already on screen before the event, so asserting "5" alone would pass even if nothing reloaded. I blank tv_enquirySum first, send a CreatOrderEvent("订单变更", 2), and wait until the text is non-empty. Then I assert it reads "5", not today's "2", and that tv_time still shows the month range. Both must hold, because the label and the figures could drift apart independently. The test reuses the existing Wait, text and withText helpers and needs only the CreatOrderEvent import.